The constant for the 霜降 (Frost's Descent) solar-term column is misspelled as SUANGJIANG, while the pinyin is "shuangjiang". That makes it hard to find by search, and it is inconsistent with the other solar-term constants. Please give it the correct spelling wherever it is used, so the name matches the term it stands for. Behavior must not change.

In Category, the 霜降 column constant is spelled COLUMN_ID_SUANGJIANG and holds 2999. Nearby constants such as SHIDIRI and XIAOHAN also hold 2999. The solar-date lookup compares columnId against it in an else-if chain and calls FestivalUtils.getTwentyFourSolarTermsSolar(systemYear, 19). The missing "H" is only a naming error. Anyone searching for "SHUANGJIANG" will miss it, and it breaks the pinyin convention the other solar-term constants follow.

I'm renaming it to COLUMN_ID_SHUANGJIANG and updating the comparison in the lookup. The value, the index 19 and the branch order stay the same. I'm renaming outright and not keeping a deprecated alias, because an alias would leave the typo in place. The change is limited to this file. I should still grep the project for any other use of the old name, since any I miss will fail to compile. The duplicate 2999 values mean the earlier branches in the chain may already catch that id before the 霜降 check. That is worth noting, but it is outside this rename and I'm leaving it alone. There is no new logic to test. A successful compile, plus a check that no reference to the old name remains, is enough.